The sign-up screen has three problems. It crashes when a dynamic link comes in without a link or without a "refcode" parameter. After the user permanently denies location permission, it keeps asking for the permission again in a loop. The password confirmation also passes when the confirm field only partly matches the new password, or differs only in letter case. I want the screen to keep working with an empty referral code and to show the denial message without asking again. I also want confirmation to need an exact match, so users cannot sign up with a password they did not mean to set.

In the dynamic-link success handler, the code reads `deepLink!!.getQueryParameter("refcode")!!`. That throws if `pendingDynamicLinkData.link` is null or the query parameter is absent, which is easy to hit with any link built without a refcode. I will use a safe call and fall back to an empty string. That keeps `referralCode` non-null for the encrypted-preferences write. Other code that reads `DYNAMIC_LINK_REFERRAL_CODE` probably treats an empty value as "no referral", but that still needs a look.

`onPermissionsDenied` calls `checkLocationPermission()` in the permanently-denied branch. The doc comment says this requests the permission again when it isn't held. Once a permission is permanently denied, the request returns denied straight away, so this goes around in a loop. In that branch I will only show the `location_permission_denied` snackbar. The other branch stays as it is: snackbar, then `EasyPermissions.requestPermissions`. I will rewrite the comment so it matches. Pointing the user to app settings could be a follow-up, but I am leaving it out.

Password confirmation calls `AppUtils.containsIgnoreCase(new, confirm)`. That accepts a confirm value that is only a case-insensitive substring of the new password, so "Secret1" and "secret" pass. The check I want is exact string equality. Changing the helper would affect its other callers, so I will not touch it. Tests should cover three cases: a link with no refcode stores an empty string, a permanently denied permission shows the message with no new request, and confirm values that differ in case or are partial matches raise `confirm_pwd_not_match_with_new_pwd`.